The live-player Robolectric test class labels its tests with bare codes. Its class Javadoc reads "P1-P8", and each group of tests sits under a divider ending in P1, P2 and so on up to P8. These codes mean nothing to someone reading only the test file, and they quietly go stale as the tests change. I want the class doc to simply describe what it covers, the single-lens live player (CameraPlayerNewActivity), and the section dividers to carry no opaque codes. The descriptive test method names should do the explaining. Test behaviour must not change.

The class under test is CameraPlayerTest, which runs with RobolectricTestRunner in paused looper mode against StandInServer. Its Javadoc starts with "P1-P8:". The body is split into eight groups by comment dividers that end in P1 through P8. The groups cover these areas: live view connecting and showing the first frame, picking another camera from the title list, snapshot and recording, sound on/off, stream quality, PTZ arrows, the mic slider, and the cloud entry. The codes look like references to some external checklist. The file never explains them, so they mislead rather than help. The test method names already say what each test checks, for example soundButtonTurnsListeningOnAndOff and holdingAnArrowPansTheCameraAndReleasingStopsIt.

I could rename each code to a descriptive heading such as "snapshot/record". But that adds another label that can drift from the tests. I could also delete the dividers entirely. Keeping them as plain rules keeps the visual grouping of related tests, which still helps when scanning a long file. So I drop the code from each divider, keep the dashes, and reduce the Javadoc to "The single-lens live player (CameraPlayerNewActivity)."

This is purely a comment change, and no assertions, helpers or annotations are touched. Nothing needs a new test. The existing tests should pass exactly as before, and compiling and running the class is the only check needed. Other test classes probably use similar coded headers, and they would want the same cleanup for consistency. I should look for them, but that is separate from this file.

One edge case is that any documentation that refers to tests by these P-numbers would lose its anchor. If such documentation exists, it should be updated to cite test method names instead. Whether it exists needs a look before finishing.